The host integration helper has accumulated needless noise. When the HTTP method isn't recognised, the error path repeats the long getter chain into the config DTO twice instead of using the method value already in hand. The path-variable and query-parameter helpers copy a getter result into a throwaway local only to use it once. The WebClient configuration does the same with the connection pool name. I want this tidied so the code reads more directly, with no change in behaviour, error codes or messages.

Right now the switch in HostIntegrationHelper routes PUT, GET and DELETE to the right spec builders. Its default branch logs and throws a HostException with code "HE0001" and "Invalid HTTP method!". The detail text is built by calling hostIntegrationConfigDTO.getParameters().getHttpMethod() twice. There is already a local httpMethod in that scope, so I use it in both the log line and the exception detail. One thing to check first: if httpMethod is normalised before the switch (upper-cased, say), the message will now show the normalised value rather than the raw config value. That is probably fine and arguably clearer, but I want to confirm it is the same value the switch tests.

addPathVariables and addQueryParams each store the DTO getter in a local used exactly once. I pass hostIntegrationDTO.getPathVariables() straight to uriBuilder.uriVariables. I also call forEach(uriBuilder::queryParam) directly on getQueryParams(). The null guards stay, so a missing map still leaves the builder untouched. The getter is still called twice, as before, but it is a plain DTO accessor, so that costs nothing.

In the WebClient bean, I inline the "restConnectionProvider" literal and keep the comment about the fixed pool name. The HttpClientConfigDTO import there is unused, so it goes too.

Tests should pin down a few things. An unsupported method still yields a HostException with "HE0001", INTERNAL_SERVER_ERROR, and the method in the detail. Path variables and query parameters still reach the URI. Null maps are still skipped.